Activity result request codes are scattered through several screens as bare numbers such as 2222, 3333, 5555, 7777 and 9999. The same screen flow, like email verification or hiding location, uses the same number in more than one activity, and nothing ties those copies together. This makes the code hard to read and easy to break: a mistyped or clashing number silently sends a result to the wrong branch. Each request code should have one shared, named definition used everywhere. The numbers and the app's behaviour must stay exactly the same.

In this activity, `startActivityForResult` is called with raw integers. 9999 is used for push notification settings, 3333 for the phone pin, 2222 for the email pin, 5555 for edit profile and 7777 for the hide-location picker. `onActivityResult` then switches on those same literals. The pairing between a launch site and its case label depends only on someone typing the same number twice. The same numbers appear in other screens too: ProfileScoreActivity reuses 2222, 3333, 7777, 4444 and 2, ProfileOptionSelectionActivity reuses 7777, and MyProfileFragment reuses 4444. EarnCashActivity has 9090, and ViewHangoutActivity has 1001. Comments in those files already describe the codes in words ("9090 matches the request code used in onClickCustomizeLink"), which shows the link is kept by hand.

I want every launch and its matching case to refer to one named constant, kept in the shared AppConstants. I will use REQUEST_CODE_EMAIL_VERIFY, REQUEST_CODE_PHONE_VERIFIY, REQUEST_CODE_EDIT_PROFILE, REQUEST_CODE_HIDE_LOCATION and REQUEST_CODE_PUSH_NOTIFICATION here. Elsewhere I will use REQUEST_CODE_CHOOSE_PICTURE, REQUEST_CODE_UPDATE_RELATION, REQUEST_CODE_CUSTOM_LINK and HANGOUT_REQUEST_CODE. The phone constant's spelling is odd, but it has to match wherever it is declared, so I will use it as declared.

I am choosing one shared holder over private constants in each class because the same flow (email pin, phone pin, hide location) is launched from several screens. A single definition keeps them from drifting apart. The other option the code points to is what ProfileScoreActivity already does: private static final fields such as REQUEST_CODE_EDUCATION_PICKER. That works for codes only one class uses, and I will leave those as they are. In AccountActivity the names are used unqualified, so they probably reach it through a base class or an implemented interface. I still need to confirm this for FacebookLoginBaseClass and BaseActivity. MyProfileFragment qualifies with `AppConstants.` and needs the import.

The values must stay exactly the same: 2222, 3333, 5555, 7777, 9999, 4444, 2, 9090 and 1001. Launched screens such as HideLocationPicker or EnterEmailPinActivity might pass the code on or compare it, and I have not checked that. Behaviour should be identical. Because the constants are used as switch case labels, they must be compile-time int constants (static final with literal initializers), or the switch will not compile. Distinctness also still matters. ProfileScoreActivity mixes its private codes 5 and 3 with the shared 2, 2222, 3333, 4444 and 7777, so the shared values must not collide with those. MyProfileFragment also keeps a literal 666 that stays as it is.

Some comments mention the numbers, like "TYPE 1331 pairs with request code 7777" or the ones about 4444 and 9090. Those stay accurate as long as the values do not change. I will update the class-level comments in ProfileScoreActivity and MyProfileFragment so they say the codes come from AppConstants. Other screens not listed here may still use these literals, so a project-wide search for each number is worth doing.

A test should check that each shared constant keeps its old numeric value and that the set is pairwise distinct, including against the private codes 3 and 5 in ProfileScoreActivity. Beyond that, a round-trip check for AccountActivity is worth having. The test would launch, for example, the email verify flow, deliver a result with the "EMAIL" extra and confirm the email branch runs. It would do the same for push notifications with "notif_changed".